The QR scan screen misbehaves after leaving and coming back. When it resumes, the scan line animation no longer runs, and the beep feedback may be missing. Separately, scanning a code whose text lacks "class_id=" crashes the sign-in handling. The screen should recover fully on every resume, and it should quietly ignore codes it cannot parse instead of crashing.

Right now the TranslateAnimation for scanLine is built and started once, in the creation path, and is kept only as a local. So when the activity comes back in onResume, nothing restarts it. The line stays frozen or hidden once something has stopped or hidden it. That is probably onPause, which I still need to check. The beepManager has a similar issue. onResume uses it as if it already exists, but if onPause closes it and nulls it out, the beep is lost. I'll keep the animation in a field, scanAnimation, and in onResume make scanLine visible and start it again when both are non-null. I'll also create a ScanBeepManager there if beepManager is null. That beats rebuilding the whole animation each time, because it keeps the setup in one place.

In handleSignIn, the code calls result.indexOf("class_id=") twice and passes the value straight to substring. If the marker is missing, substring(0, -1) throws and the activity dies. I'll compute the index once and return early when it is negative. After that, url and clssid are sliced from that same index, with the +9 offset as before. A test should check that a scan string without "class_id=" leaves the activity alive, that a valid string still splits the same way, and that the scan line animates again after a pause and resume.